The Dependency bean carries more API than it needs: a constructor from a DataRecord, a convenience constructor taking id and version, and a hand-written toString. These extras appear to go unused. The bean should be trimmed to its no-argument constructor, accessors and id/version equality, so there is less to maintain.

Dependency extends AggreGateBean with FORMAT. Today it has three constructors: the no-argument one calling super(FORMAT), one calling super(FORMAT, data) with a DataRecord, and one that sets id and version directly. It also overrides toString to print "Dependency{id='…', version='…'}". I intend to keep only the no-argument constructor, the getters and setters, and equals and hashCode, which hash id and version through Objects.hash. With the DataRecord constructor gone, its import goes too. I prefer deleting these members to deprecating them, because deprecation would leave the same unused code in place.

First I have to search the project for every caller of the two constructors and fix each one to use the no-argument constructor with setters. Records probably still become beans through AggreGateBean's own mechanisms, but I need to check that. Once toString is gone, the default Object text appears instead, so I also need to find any log line or test assertion that relies on the old format. A test should build a Dependency with setters and check that equal id/version pairs give equal objects and equal hash codes.